The sudoku game screen reaches its views through binding fields named with single letters: b, c, d, e, f, g, h, i. Reading the activity means keeping a mental map of which letter is the keypad grid, the board, the level label or the check button. This has already made one comment name "h" where it means the difficulty label. The pin game screen has the same problem. I want both screens to use field names that say what each view is, with no change to behaviour, so the game code can be read and maintained with confidence.

Today the sudoku activity goes through mDataBinding.b, c, d, e, f, g, h and i. The binding base class stores eight views under those letters. From how they are used: d is the RelativeLayout passed to the stat proxy and e is the home button. f is the StkRecycleView that holds the number keypad, g is the ShuDuView board, h is the StkTextView showing the difficulty, and i is the TextView showing "第N关". b and c are the two image buttons. The onClick switch already matches on R.id.btn1 and R.id.btn2, so the layout ids carry meaningful names while the Java fields do not. The constructor comment says its parameters follow the alphabetical order of the view ids. Reading that order gives btn1, btn2, container1, fhHome, rlEv1Container, rvNum, shuDuView, sudoLevel, titleMore.

The cause is simply that the binding fields were never given the id-derived names. The fix is to rename each field and constructor parameter to match its id, then update every caller. The other route would be to leave the fields alone and add comments or local aliases in the activity. That still leaves the letters in the public binding API, and the aliases can drift out of sync with the fields, so I'm renaming at the source. I'm keeping the constructor's parameter order and types exactly as they are, rlEv1Container included. The subclass passes views positionally, and reordering would silently swap views of the same type. b, c and e are all ImageView, so a swap among them would still compile and would not show up at build time. rlEv1Container stays accepted but not stored, as it is now. I only drop the "fields keep their short names" wording from the class comment.

In the activity the renames are mechanical. The difficulty branches in initView write to sudoLevel. The home, clear and check buttons register on fhHome, btn1 and btn2. The keypad adapter and layout manager go on rvNum. goNextBreak, the item click and the validate path call shuDuView. refereData and initView set titleMore. After the UNCOMPLETE and ERR results, the image swap applies to btn2, which is the same view the R.id.btn2 case handles, so this is consistent. The levelNum javadoc refers to the label, so it should say sudoLevel rather than h.

The pin game binding has the same single-letter scheme, and the same treatment applies there. Its fields become container1, fhHome, jfczView, levelMode, nextLevel, pauseBtn, preLevel, titleMore and tvGoOn, again with order preserved and the unused sudoLevel parameter still not stored. PinInsertActivity needs its listeners, the btnChange visibility toggling and its comments updated to match. I should grep the whole project for any other reference to these binding fields, such as the concrete Impl subclasses or any helper, and fix those as well. Each Impl's positional call should keep working unchanged as long as the order holds, but I still need to check that.

Edge cases are few because nothing changes at runtime. The unboxing of levelNum, the EXPERT default when levelNum is outside 1 to 4, and the 0 passed by btn1 all stay exactly as they are. I'm not touching logic in this change.

A test should pin down the wiring rather than the names. Launching the sudoku screen with levelNum set to 1 should show "容易" on the difficulty label and "第1关" on the title. Tapping a keypad item should reach the board. Tapping the check button on an empty board should give the uncomplete toast and the awancheng image on that same button. For the pin screen, tapping pause should show tvGoOn and hide pauseBtn after the fast-click check. This confirms that no two views were mixed up in the renaming.